Decoding a sampled bitmap crashes when the image file can't be decoded, for example when it is missing, corrupt or in an unsupported format. The decode helper should tell callers that no bitmap was produced, so they can handle the failure instead of crashing the app.

Right now decodeSampledBitmap first reads the bounds, then decodes with inSampleSize set to the computed scale. BitmapFactory.decodeFile returns null when it can't decode the file, but the function is declared to return a non-null Bitmap. When a rotation matrix is present, tmpBitmap is passed straight to Bitmap.createBitmap along with its width and height, so a null result fails there. When there is no matrix, the null is probably handed back through a non-null return type. Either way the caller gets a crash rather than a failure it can handle.

I'll make the return type Bitmap? and skip the rotation step when tmpBitmap is null, so the null reaches the caller. Throwing or returning a placeholder would hide the failure. Callers expecting a non-null Bitmap will no longer compile, so each call site needs checking to handle null. A test should decode a non-image file and expect null with no exception, both with and without an orientation matrix.